Several places in the code compare the platform SDK level against bare integers such as 29, 33 or 34, and pass -16777216 as the default colour. Readers have to decode these values by hand. The code should say what it means, with no change in behaviour.

In this file, the text colour path passes -16777216 as the fallback to ColorParser.parseColor. That is opaque black, which is what Color.BLACK evaluates to. The drawable-to-ColorStateList helper gates ColorStateListDrawable on SDK_INT >= 29, which is the level named Build.VERSION_CODES.Q. I'll replace both literals with those named constants. The comparison stays >= and the values stay identical, so no device or colour input changes behaviour. The same cleanup goes into the other files: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, P for 28, O_MR1 for 27, and Color.BLACK wherever parseColor takes -16777216.

One edge case is naming clashes. Where Compose's Color is already imported, I write android.graphics.Color.BLACK in full. Elsewhere I add the android.graphics.Color import. In this file I still need to check that Color resolves to the Android class. This is a pure rename, so no new test is needed. Existing tests on colour fallback and the API-gated branches should keep passing unchanged.